Images attached to a note are loaded with an unexplained negative size in the media adapter, so they probably don't show at their full original resolution as intended. Media images should load at original size, and the code should state that clearly.

In the image branch of NoteMediaAdapter's binding, Glide loads media.path into contentView with override(-536870912, -536870912). The intent seems to be "don't downscale, load the original". But that literal is an unclear magic number. It is probably not the value Glide reserves for original size, which I believe is Target.SIZE_ORIGINAL. If Glide sees it as an invalid dimension, it likely ignores the override and sizes the image to the view. Either way, nobody reading the line can tell what it is meant to do.

The fix is to pass Target.SIZE_ORIGINAL for both width and height and import com.bumptech.glide.request.target.Target. I prefer this to picking another literal because it uses Glide's own constant and states the intent. The with(viewHolder.owner.context), load and into calls stay as they are. Loading originals can use more memory for very large photos, so that is worth watching. A check should confirm that a large image is decoded at its full pixel dimensions rather than at the view's size.